Several Robolectric test classes each carry their own private copy of the same view-walking helper that collects every text shown under a view. Those copies can drift apart. MyJobsTest should rely on the single shared version in the test support object instead of keeping its own.

In MyJobsTest there is a private `texts(v: View)`. It recurses through `ViewGroup` children and returns the string of each `TextView`. The `Activity.texts()` extension and the failure message in `never` both go through it. `AppRun` already has a public `texts(view: View)` documented as "Every text shown under [view]". The other tests are being moved to shared `AppRun` helpers for `await`, `views`, `storeCountry` and `texts`, so this class should follow and stop keeping its own copy.

The simplest fix is to delete the local function and import `com.pelravel.armutha.AppRun.texts`. Then `Activity.texts()` resolves to the shared one without any change at its call site. I still want to confirm that `AppRun.texts` handles the `ViewGroup` and `TextView` cases the same way, so that assertion messages read as before. The `ViewGroup` and `TextView` imports may now be unused here, and that needs a look. No new test is needed; the existing MyJobsTest cases passing unchanged is the check.